The fare-rules models, FareRulesRequest and FareRulesResponseModel, still live under the legacy checkout package, but they belong with the non-legacy checkout service models. Every caller should reference them from the non-legacy location so the legacy tree can keep shrinking.

Right now this file imports FareRulesRequest and FareRulesResponseModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model.farerule. Other checkout models, such as BookingPassengerDetailsModel, already resolve from com.cynorix.mobile.android.booking.checkout.services.model. The fare-rule types are moving to the matching farerule subpackage under that non-legacy path. Nothing in this file's logic changes. Only the two imports need to point at com.cynorix.mobile.android.booking.checkout.services.model.farerule. I'm not adding a typealias or a forwarding shim in the old package, because that would keep two names for one type and undercut the point of the move.

The same import swap is needed in FareRulesAirlineRequest, in the legacy-package request builder, and in the Java checkout file that uses FareRulesResponseModel. Other references probably exist, so I'll search the project for the old package name to catch any stragglers, including test sources. A clean compile confirms the move. Existing fare-rules parsing tests should still pass, but I'll check whether the move changes the serialized shape.